The pensioner area fragment no longer builds against its shared cache base class and its own background tasks. The cached-response read call is stale, and one task's completion callback does not override the framework method. Its screens, cache behaviour and certificate download should keep working as before.

The outcome task is declared as AsyncTask<kotlin.Unit?, kotlin.Unit?, kotlin.Unit?>, but the task near the bottom of the fragment overrides onPostExecute with a non-null kotlin.Unit parameter. That signature does not match the generic result type, so the override modifier points at nothing and the file fails to compile. Making the parameter kotlin.Unit? fixes it. The body only passes the value to super and logs, so a null result is harmless. The home data lookup calls checkIfFileIsInCache on the base class. I am switching it to readCachedResponse, which is probably the helper's name in SecureCacheFragment now. I still need to check that the arguments and return value are unchanged, so that a cache hit still skips the network call.

I am narrowing esitoResult on EsitoDomandeTask to internal rather than leaving it public. Before that I need to confirm that no caller outside the module reads it. The new download coroutine in app.ui reads fragment.activity and fragment.logTag, so logTag must stay reachable from that package. A test should cover two cases: a cached response is returned without a fetch, and the download writes and opens the PDF.